Across the generated entity classes, every static attribute field is initialized as something like `(CExplicit_attribute)initExplicitAttribute(definition, n)`. The derived and inverse lookups carry the same kind of cast. The casts repeat the type the field already declares, add noise to thousands of lines, and draw redundant-cast warnings. They also hide the real contract: an explicit lookup should always yield an explicit attribute. I'd like these initializers to read cleanly without casts, with the same attributes bound at the same indices and no change in behaviour.

In this class, each static attribute field is filled in at class-initialization time by calling one of the lookup helpers with `definition` and an index. Explicit attributes use `initExplicitAttribute` with indices 0 to 5. Derived attributes use `initDerivedAttribute` with indices 0 to 3. Each result is then cast to the field's declared type, `CExplicit_attribute` or `CDerived_attribute`. Other entity classes follow the same pattern, including inverse attributes through `initInverseAttribute`. The helper always returns the attribute kind its name promises, so the cast only restates what the caller already knows.

These casts exist because the helpers' return types are wider than what callers need. For the initializers to compile without casts, each helper has to return its specific kind: explicit, derived or inverse. I need to confirm that the helper declarations give those return types, and adjust them if they don't. Once they do, every call site can assign the result directly, and the compiler checks the type instead of a runtime cast.

I considered other approaches. One is a generic helper that infers its result from the assignment target. That would silence the casts, but it still performs an unchecked conversion inside the helper, so a derived attribute could be assigned to an explicit field without complaint. Another is to suppress the warnings and keep the casts, which leaves the noise in place. Specific return types per helper are the narrowest fix, and they make a mismatched field and helper a compile error rather than a ClassCastException during class loading.

The indices must not move. The comments here say that explicit and derived attributes are numbered separately. They also say that `redefinedNameAttr` at 3 and `itemsAttr` at 4 follow the full explicit-attribute order of the complex entity, not the order of the fields in the file. I am only removing the cast, so every argument stays exactly as it is. Static initialization order also stays the same: `definition` still has to be assigned before these fields, and because I am not reordering anything, that still holds. The same care applies in the class where the assignments sit inside a static block rather than on the field declarations. There I only drop the casts and leave the sequence alone.

The same cleanup covers the other generated entity classes that use the pattern. Several of them also use `initInverseAttribute`, so that helper needs its specific return type too. Any hand-written caller that relied on the wider return type still works, because a narrower return type can be assigned to a wider variable. A caller that casts the result to a different, unrelated attribute kind would no longer compile, and I should search for those. If a code generator produces these classes, its templates need the same edit, or the casts will come back the next time it runs.

A test should load a few representative entity classes, including this one and one with inverse attributes. It should check that each static attribute field is non-null and is the same object the entity definition reports at that explicit, derived or inverse index. For example, `itemsAttr` should still match explicit index 4 and `descriptionAttr` derived index 3. The build itself should compile without redundant-cast warnings on these initializers.